The game screen's view model no longer compiles. The activity tracker now exposes whether the app is started rather than whether it is stopped, and the bombs and hints interactors have renamed their cancellable handle. The view model must be brought in line so the pause dialog and the achievement-time cancellation keep working.

In observeAppStopState the view model reads activityTracker.appStopped, keeps only changes, filters for true, and shows a single pause dialog when the app goes into the stopped state. The tracker now gives startedState, which holds the opposite value. I map it with a negation so the rest of the chain stays as it is: the stream emits true when the app is stopped, distinctUntilChanged still collapses repeated values, and the filter still fires only on the move into stopped. The negation could come before or after distinctUntilChanged, since negating a boolean does not change which values repeat. I could invert the filter instead, but that would make the comment and the filter's reading harder to follow. A test should pin down that started → stopped → stopped shows one dialog, and that started alone shows none.

In the achievement path, the bombs and hints interactors now name their handle timerDisposable instead of subscription. The call stays the same: it disposes both handles when the achievement dialog is posted, and the null-safe call still skips either one if it is absent. I should check for other uses of the old names elsewhere in the file.